The search content task keeps the HTTP status code of its response in a private field whose name is misspelled as mStatuseCode. The typo makes the status-handling code in the search request harder to read and search for, and it looks careless next to the rest of the class. Please rename the field to the correct spelling everywhere it is used in this class. Behaviour must not change: the same status checks, the same logged messages, and the same exceptions for non-200 responses should still happen exactly as they do now.

The class stores the numeric status of the search response in a private int field, mStatuseCode, declared next to contentList and mTotalSize. In the request path it is set from response.getStatusLine().getStatusCode(). Anything other than exactly HttpStatus.SC_OK goes into a chain of branches. 400 throws BadRequestException, 401 throws ClientCredentialException and 403 throws PermissionDeniedException. 404 throws NotFoundException, anything at or above SC_INTERNAL_SERVER_ERROR throws IOException, and everything else throws a plain Exception. Before each throw, the status is formatted with formatString and logged as an error. On 200 the body is read, formatted with the same field and logged as information. The only problem is the misspelled name, which appears in each of those branches.

I am doing a straight rename to mStatusCode. The field is private, so the rename stays inside this class. I still want to search the rest of the class, including parts I am not editing, for any other reference to the old name so nothing is left behind. I will not refactor anything else while I am here. The branches repeat the same formatString/printLog pair, and it is tempting to pull that out into one call before the if chain. But that would change the structure of control flow and goes beyond what was asked. A pure rename keeps it obvious that behaviour is untouched.

I also considered whether the field is needed at all, since a local variable would do for the checks I can see. I am not sure mStatusCode is never read later, for example when the task finishes, so I am keeping it as a field and only changing its name.

Edge cases are about keeping the logic identical, not new behaviour. The comparisons stay exact equality for 200, 400, 401, 403 and 404, and greater-or-equal for SC_INTERNAL_SERVER_ERROR. Other 2xx codes and redirects still fall into the generic Exception branch. The comment above the check already says so and should stay as it is. The "SearchContent" tag and the empty-string body on error paths stay the same too.

Nothing else should need to change, because the field is private. If reflection or a subclass ever touched it by name, that would need a look, but that is probably not the case. A test should fake each status — 200, 400, 401, 403, 404, 500, and some other code such as 201 — and check that the matching exception type ends up in the exception field. It should also check that the logged message still carries the status code, just as it does before the rename.